A POST request that carries both params and a body never reaches the server. Setting a URL, a couple of params (say a=1) and a text body, then calling execute() or subscribe(), fails instead of sending anything. This happens with and without config headers. Form-only, body-only and header-only POSTs work. Callers who need to send a payload along with a few key/value params have no working path. The wanted outcome is that such a request goes out with the params in the URL query string and the body, with its own content type, left intact.

The four ApiService methods that take both params and a body are postFullRx, postFieldsBodyRx, postFullCall and postFieldsBodyCall. Each declares the params as @FieldMap next to an @Body RequestBody under a plain @POST. Retrofit only accepts @FieldMap on a method marked @FormUrlEncoded, and it rejects @Body on a form-encoded method. So these signatures are invalid whichever way they are annotated. Retrofit reports that when it parses the method, which is why the request dies before any bytes are sent, on both the Rx and the Call paths.

The body is an arbitrary RequestBody, such as text or JSON, so I can't fold the fields into it without breaking its content type. The one place left for them is the URL. I'll switch those four parameters to @QueryMap and keep the Map<String, Object> type, so the request builders probably need no change. The pure form methods like postFormRx and postFormCall keep @FieldMap, since they carry no body. The catch is that @QueryMap rejects a null map and null keys or values, just as @FieldMap does. The caller probably picks these methods only when params are present, but I want to confirm that in PostRequest. This also moves the fields from form data to the query string, which changes nothing any server saw, since these requests never went out.

A test should run a local server and record the raw query, Content-Type and body of each POST. It should cover the blocking and subscribed calls, each with and without headers, and expect a=1 in the query, text/plain;charset=utf-8 and the body "note".